The MaxiCode decoder refers to its Reed–Solomon decoder, error-correction field, bit matrix and decoder result only through short, unclear type and method names such as s4.c_2, s4.a_2.o, q4.b_2, q4.e_2, n() and a(). This makes the class hard to read and review, and it does not line up with the ZXing types that callers use. It should depend directly on the standard ZXing API and behave exactly as it does today.

Right now MaxiCodeDecoder holds an s4.c_2 built from s4.a_2.o. decode() takes a q4.b_2 and returns a q4.e_2. The error count is passed in through result.n(), and block correction calls decoder.a(codewordsInts, numECCodewords). From how they are used, these are the ZXing Reed–Solomon decoder, the MaxiCode GF(64) field, BitMatrix and DecoderResult. The names just hide that. I want the class to import ReedSolomonDecoder, GenericGF.MAXICODE_FIELD_64, BitMatrix and DecoderResult and use their named methods: decodeWithECCount for correction and setErrorsCorrected on the result. I do not want to wrap or alias the unclear names, because that would keep the indirection the other files in this effort are also removing.

The logic must stay the same. The codeword splitting with System.arraycopy is unchanged: the first 10 codewords, then from index 20 onward. A ReedSolomonException is still caught and reported as a checksum failure, and the errors-corrected count still reaches the result. I need to confirm that the ZXing version on the classpath has decodeWithECCount and that it returns the corrected count the way a() did. Otherwise the reported number would quietly change.

The new signatures also affect other code. BitMatrixParser's constructor has to accept BitMatrix, and DecodedBitStreamParser.decode has to return DecoderResult. Both still need a look, along with every caller of decode(). A test should decode a known MaxiCode sample, check the text and the errors-corrected count, and check that a block damaged beyond repair still throws ChecksumException.